Date and time formatting is spread across several helper classes with overlapping roles: a DateTimeUtils from different packages, plus DateUtils. Screens such as the add-track picker each depend on their own copy. We want every screen to use one shared time utility, so formatting behaves the same everywhere and duplicate helpers can be retired.

Right now AddTrackActivity imports DateTimeUtils from the `util` package. When the user picks a start or end time, it formats the chosen Date with DateTimeUtils.FormatType.yyyyMMddHHmm into startTime or endTime and puts the result in the matching text view. Other screens reach for different helpers. HomeFragment uses one from `f6`, LastPriteTorView uses com.zalvodex.mobile.utils.DateTimeUtils, and SelectTourTrackActivity uses DateUtils. I am consolidating all of them onto com.zalvodex.mobile.utils.TimeUtils. That means TimeUtils needs a FormatType enum and a format(Date, FormatType) method. The enum's only constant, yyyyMMddHHmm, maps to "yyyy-MM-dd HH:mm", which is what I expect the old helper produced, but I should confirm that.

Keeping FormatType and the same method name lets each call site change only its class name, with nothing else to rewrite. The other files also need wrappers such as formatDate(String), formatDateTime and formatTime on TimeUtils. A test should check that TimeUtils.format with FormatType.yyyyMMddHHmm gives "yyyy-MM-dd HH:mm" for a fixed Date, so the text in the picker does not change. Any remaining imports of the old helpers still need a look before those classes can go.